The static launcher for WelcomeActivity names its parameter mContext. That reads like a member field, which makes the method misleading to read. Across the push-handling and webview code, names should describe what values are, such as plain "context" and "intent". Behaviour must not change.

WelcomeActivity.start is static. It takes a Context named mContext, builds an Intent carrying the MessageBean under "PushMesageBean", sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The m prefix is the usual marker for an instance field, but a static method has no instance. Readers could think the method depends on activity state. I want to rename the parameter to context so it matches WebViewActivity.openWithPush, which already calls its parameter context. In that class I am also renaming manIntent to intent.

This is purely a rename. The parameter is used in two places: the Intent constructor and startActivity, and nothing else. The log line does not touch it. Callers pass arguments by position, so no call site needs to change. The "PushMesageBean" key stays spelled as it is, because receivers read extras by that exact string. A test only needs to check that start still launches WelcomeActivity with the same extra and flags. Compiling the project covers most of the risk.